Several screens that load a picked or cropped image (FindActivity, TeamPhotoActivity, MyHomeFragment, FindPostActivity, RegisterActivity, FindFragment) each carry their own copy of a small "close this InputStream and ignore errors" helper, under different names. In FindFragment it is written inline. Behaviour is the same everywhere, but the duplication is easy to let drift. I'd like one shared stream-closing helper used by all of them, with no change in what users see.

In FindActivity, the gallery and crop result handling opens an InputStream from the content resolver, decodes it with BitmapFactory, and then calls a private static closeStream. That method returns on null and otherwise closes the stream, printing the stack trace of any IOException. TeamPhotoActivity, MyHomeFragment and RegisterActivity have near-identical closeStream methods. FindPostActivity calls its version closeQuietly, and FindFragment inlines the try/close/catch. MyHomeFragment's copy uses an if-not-null block instead of an early return, but it does the same thing. FileUtils in com.app.olasports.utils is already a static utility class, so a public static closeStream there is the natural home. It should have the same null check and IOException handling, so every caller keeps its current behaviour.

Once every call site goes through FileUtils, each file drops its private helper and its java.io.IOException import, which nothing else there seems to use. I still need to confirm that each file imports FileUtils, or add the import. FindActivity's calls are not inside finally blocks, unlike most of the others. If decodeStream throws, the stream is never closed. That is a separate issue and still needs a look. A test for the shared method should pin down three things: null is a no-op, a real stream ends up closed, and an IOException thrown by close() is swallowed rather than propagated.